In the normal-to-normal bill calculator, the third argument of GetBillDetail is named as if it were a consumer number, and the private energy-charge and electricity-duty helpers use the same name. Every use of that value, though, treats it as a tariff code such as RGPR or RGPU. Anyone reading the signature could reasonably pass a consumer number and get a zero energy charge and the wrong duty rate with no error. The names should say that a tariff code is expected. Billing results must stay exactly as they are now.

GetBillDetail takes a total consumption, a bill period and a string named ConsumerNo. It stores the consumption in a field and calls getEnergyCharge with that string. Unless consumption is 0, it also calls getElectricityDuty with the same string. Both helpers trim the string and pass it to GetConsumerStsCase.ConsumerTariffCase to get an EConsumerTariff, then switch on it. In getEnergyCharge only RGPR and RGPU reach ChargesDB.getEnergyCharge, and the trimmed string is passed there too. Any other tariff leaves the result at 0.0. In getElectricityDuty, RGPR gets 7.5% and everything else 15%.

So the value is a tariff code in every use, and ConsumerNo describes something else. This is a naming problem, not a logic bug, but it is a trap. A caller who trusts the name and passes a real consumer number would probably get no matching tariff, a zero energy charge and the 15% duty branch, with no error. The fix is to rename the parameter to TariffCode in GetBillDetail, getEnergyCharge and getElectricityDuty, and in every place those methods use it.

I considered the other route the name suggests: keep accepting a consumer number and look up its tariff before switching. That changes behaviour for every current caller, which presumably passes a tariff code since the existing switch cases only make sense for one. It also adds a data dependency this class doesn't have. Adding an overload would keep the misleading signature around. Java call sites don't depend on parameter names, so a plain rename changes no binary or source contract. It only fixes what readers and IDE hints show.

Edge cases stay as they are. A null argument still fails at the trim call. Surrounding whitespace is still trimmed before the lookup and before the database call. The zero-consumption shortcut that skips duty is unchanged. The javadoc comments already talk about tariffs, so they need no edit. What does need a look is each caller of GetBillDetail across the project. I want to confirm they pass a tariff code and not a consumer number. If any passes a consumer number, that is a real billing bug the rename exposes but does not fix. Callers with their own variables named ConsumerNo should probably be renamed as well.

Tests should pin the behaviour the new name promises. Passing "RGPR" should produce a priced energy charge and duty at 7.5% of the energy charge plus arrears. "RGPU" should be priced and charged at 15%. An unrecognised code should give a 0.0 energy charge. A code with surrounding spaces should behave like the trimmed code. Zero consumption should yield no duty. These tests should pass both before and after the rename, which confirms nothing moved.